The scalper Flink job's processors each spell out their own literal strings: HBase table names, Kafka topic names, SQL queries over the registered views, view names and a parallelism argument key. The same name, such as flink_ec_scalper_shop_area_order, is typed twice within a single processor, and the view order_plan_order_table is named in one processor and queried by name in others. Renaming a table or topic, or adjusting a query, means hunting through several classes, and a typo would split sinks silently. These names and queries should be defined once and shared, with the job's runtime behaviour unchanged.

Right now ShopAreaOrderDetailProcessor runs an inline query, "select * from order_plan_order_table where orderPlanExist = 1". It then builds an HBaseRowDeleteSink and an HbaseSink, each with its own copy of "flink_ec_scalper_shop_area_order". The comment there says the delete and insert sinks must hit the same table so that a delete removes what an insert wrote. That invariant currently rests on two string literals matching by hand. The view name in the query also has to match what TableRegeisterProcessor registers. The same pattern repeats across AreaOrderProcessor, SingleOrderProcessor, OrderDetailSaveProcessor and AddressChangeOrderProcessor, with topic and table names sometimes identical strings used for different purposes.

I want one home for these values. The project already has a Constants class, which already holds WIDE_TABLE_FIELDS and GOODS_PLAN_ORDER. I'll add HBase table names, SQL strings, view names and the parallelism key there. Kafka topics get a separate Topic class, because a topic and an HBase table sharing a name today, such as flink_ec_scalper_warning_shop_area, doesn't mean they should stay coupled. Keeping them as separate constants lets either one change alone. I'll keep the SQL as full query constants rather than building them from fragments. That keeps each query readable as one unit, and the comments about append versus retract semantics still sit next to the call sites.

In this class, both sinks will reference the same table constant, so they can't drift apart. The query string must stay byte-for-byte the same, including the absence of a group by, because toAppendStream rejects updating tables. Ideally the SQL constants would be built from the view-name constants, so the registered name and the queried name can't diverge. The other processors and TableRegeisterProcessor need the matching edits. A simple test should assert that each constant equals the string it replaces: table names, topics, view names, the three queries and "address_proc_parallel". That proves there is no behaviour change.